The compiled GraphQL selections reach the built-in String scalar in several ways. Some use `GraphQLString.type`, some use `GraphQLString.Companion.type()`, and the `__typename` guards on fragments all go through that one class. The type reference should look the same everywhere, the leaderboard fields included, so these selection files read alike and stay easy to keep consistent.

In the leaderboard fields object, both the entries-connection selections and the leaderboard selections open with a non-null `__typename` field. Its type comes from `GraphQLString.type.notNull()`. Other selection objects do the same thing with slightly different spelling: the achievement and signup ones call `GraphQLString.Companion.type()`, while the home page, player and metrics ones use the property form. The string scalar should have one reference used the same way in every place, and that reference is `StringType.type()`. So in each file I replace the `GraphQLString` import with `StringType` and write the builder argument as `StringType.type().notNull()`, or as plain `StringType.type()` where the field is nullable, like `value` in the metrics logger. The ID fields still use `GraphQLID`, so I leave that alone.

This has to happen in every selection file at once. A leftover `GraphQLString` import would probably no longer resolve, so I should search the project for any remaining uses, including files I haven't opened yet. The only behaviour that matters is the compiled selection tree, and it should stay exactly the same. `__typename` must still be a non-null String and still come before each fragment guard, because the fragments depend on that ordering to decide which branch applies. A test should build these selection lists and check that each `__typename` field's type is non-null wrapping the String scalar. Nullable fields should stay nullable.